Keyword searches for podcasts go wrong in two ways. Multi-word keywords reach the search service mangled: the spaces come through as literal plus signs rather than as spaces, so a phrase like "true crime" does not match what it should. Separately, when a search result has no author, matching that keyword's results crashes instead of just checking the title. Both need fixing so multi-word keywords work and author-less results are still considered.

Right now each keyword is trimmed, then spaces are replaced with '+', and only then is the string passed through URLEncoder.encode with UTF-8. The encoder turns the literal '+' into %2B, so the search query receives plus characters instead of spaces. The comment above that line even claims the spaces become '+', which is what the encoder already does by itself. The fix is to drop the manual replace, encode only the trimmed keyword, and update the comment so it says encoding produces the '+'. I am not hand-building the query with %20 or some other scheme, because form encoding is what this URL pattern probably expects, and letting one encoder handle it avoids a second escaping pass.

In the matching loop, when titlesOnly is false, the text is built by concatenating the title, a space and item.getAuthor(). concat throws when its argument is null, so one item with no author breaks the whole keyword's results. I will fall back to the title alone when the author is null. A null title would still fail, but that is not part of this need. A test should check that a two-word keyword gives an encoded query with '+' and no %2B, and that an item with a null author and a matching title is still matched.